Several helpers in AuditUtil misbehave. getLastHour does not return the previous hour. Afternoon times come back as the 12-hour value, and morning hours come back unchanged. createFile fails with a NullPointerException when given a bare file name. readToString hides read errors and returns a zeroed buffer as text. A resource reader is also left open after use. Rolled-up audit logs and hourly files depend on these results, so wrong hours and silent empty reads corrupt the output. The helpers should return the real previous hour, accept bare names, and report read failures.

getLastHour takes Calendar.HOUR, which is the 12-hour field, and writes it into HOUR_OF_DAY. At 15:xx this gives 03:xx. Between 00:xx and 11:xx it leaves the hour unchanged, so the method never means "one hour ago". Stepping HOUR_OF_DAY back by one with calendar.add is correct and also rolls back across midnight, month and year. A test can compare the result against a Calendar moved back one hour and formatted with the same pattern. This could flake if the test happens to cross an hour boundary, but that is acceptable.

createFile calls getParentFile, which returns null for a bare name, so the call to dir.exists() throws. The right fix is a null check: a file with no parent goes in the working directory and needs no mkdirs. readToString catches IOException, prints it, and then returns a string of zero bytes. I would rather throw a RuntimeException. A FileNotFoundException is an IOException, so a missing file now also throws, and callers that relied on getting an empty result need a look. The single-read limitation stays, and so does the use of the platform charset. The comment should say that failures now throw.

The block that reads lines from a reader rethrows IOException but never closes the reader. Adding a finally with IoUtil.close(reader) releases it on every path, and it ignores a null reader. DataAuditConfigure probably needs the same closing after its yaml loads. The tests should pin down three things: the previous-hour value, that a bare name is created and can be deleted, and that reading a missing file throws a RuntimeException.